Several spots in the micro-station deploy-add fragment use one-letter local names, such as `m` for the image MIME type and `s` for a device option label. These are hard to read at a glance. Rename them descriptively so the code says what each value holds, with behaviour unchanged.

In MicroStationDeployAddFragment, the add-image click listener stores `SelectMimeType.ofImage()` in `m` and passes it to `PictureHelper.selectMediaForFragment`. The device picker builds each option label as `"${device.model_name} ${device.sn}"` into `s`, which is then wrapped in a `SingleOpPopup.SingleOpBean`. Neither name says what it holds. Because `m` sits among several positional arguments, a reader has to look back up to see what it is. I'll rename them `imageMimeType` and `optionText`. I'm keeping them as locals rather than inlining the expressions, because a named value documents the argument better than a nested call.

This is a pure rename. Each name is used in only one place, so there are no other references in this file to chase. The same kind of cleanup is going into related adapters, fragments and view models, so this fragment fits that pattern. No new test is needed: the image-picker call and the popup list contents, including the -1 index when no uuid matches, stay exactly as they are. A compile plus the existing checks is enough.